On a microclass lesson list that includes a chapter title row, choosing "select all" in multi-select mode does not switch the button to "取消全选". The user cannot then clear the whole selection in one tap. Select all should offer deselect all whenever every downloadable lesson is selected.

Today initDownloadList runs on a worker thread and appends straight into the shared resourceDownloadBeanList. The adapter and the selection code read that same list on the UI thread. The run method then sends an empty message 0 once the work is done. For microclass, every catalog with items adds a title row ahead of its items. The loop that counts selected rows, next to its isExist check, then compares that tally against the list. It probably never matches when a title row is present, so the button label never reaches "取消全选". That loop needs a close look. Title rows have no resource URL, so they should probably not count as selectable.

I also want the list built off the UI thread to stop mutating the shared list. So initDownloadList builds a local list and posts it with handler.obtainMessage(0, list) on every path, including the early return for an empty catalog list. Because of that, the extra sendEmptyMessage in run goes away. The handler for message 0 must take msg.obj and swap it into the adapter's list, and that needs updating. The comment on clear() should no longer say initDownloadList only appends. The sound branch currently iterates catalogs and their microList without null checks, so I guard both. The test opens a product with three rows, presses multi-select and then select all, and asserts the label reads "取消全选".